Media status getters on the exercise and resource material models fall back to a bare 0 when no status is stored. That hides what the value means and could drift from the app's shared media-status definitions. They should return the named "not downloaded" status instead.

Today getExerciseVideoStatus and getOverviewVideoStatus in IHHAPI_Exercise return the stored Integer, or a literal 0 when it is null. getMediaStatus in IHHAPI_ResourceMaterial works the same way. Anyone reading these has to know that 0 means "not downloaded". If the shared status values in Constants ever change, these fallbacks would quietly disagree with the rest of the app.

I'll import com.talsadex.patient.Utility.Constants and use Constants.MEDIA_STATUS_NOT_DOWNLOADED as the fallback in all three getters. I won't add a local constant in each model, because that would just create another copy of the value. If that constant doesn't already exist in Constants, I need to add it, probably with value 0 so behaviour stays the same. Other places that compare statuses against 0 probably deserve a look too. A test should check that a freshly built model with a null status reports MEDIA_STATUS_NOT_DOWNLOADED, and that a set status comes back unchanged.